In ReverseTask, the check of whether the latest journal record finished successfully compares getStatus() against the bare number 1. The other journal and reversal code compares against named status values. This check should read the same way, so that its meaning is obvious and it stays tied to the status definitions.

ReverseTask loads a transaction's journal records and looks at the last one. If that record's getStatus() is not 1, the call is treated as unfinished, and the code then asks isForceReverse whether to reverse anyway. The 1 is the integer code for a completed service, the same value JournalServiceProxy writes through setStatus(1) when a call ends. A reader can only know that by chasing the write side. The neighbouring code in JournalServiceProxy, JournalHelper, ServiceJournal and ReverseItem is being moved to the int constants on ServiceStatus, ServiceResultStatus, ReverseStatus and ReversePermission, so this comparison should use ServiceStatus.COMPLETE_VALUE too.

I prefer the int constant over ServiceStatus.COMPLETE.getValue(). It is a primitive compare against the same constant the writer uses, which keeps reader and writer matched by name. The value has to stay 1, so behaviour does not change. The only other edit here is importing ServiceStatus. A test should confirm that a last record written as complete skips the forced-reversal branch, and that a record still marked processing goes through isForceReverse.